The per-chapter rating table on the map scene is named `cellRatings`. That name suggests it is keyed by map cell, but it actually holds one row per chapter: best counts in columns 0-2 and stars in column 3. The enhance screen reads this table to draw the focused row, so its code misleads anyone who reads it. The field should have a name that says it is per chapter, and every reader should use that name. Nothing the screen draws should change.

`MapScene` has a public `short[][]` of four rows by four columns. Its doc comment already says it is per chapter, but the field is called `cellRatings`, and that collides in meaning with the real cell-keyed state behind `cellState`. In `EnhanceScreen` the draw loop goes over its rows. Only the row equal to `cursor` gets its ratings drawn. For that row, the last column is drawn as sprite 21 using the stored value as the frame. The other columns go through `drawNumber`, and a -1 entry falls back to sprite 17, frame 63. The logic is fine; only the name is misleading. So I'm renaming the field to `chapterRatings` and leaving its type, size and the -1 initialisation as they are.

I'm choosing a plain rename over wrapping the field in an accessor. Tests write into the array directly, such as the ratings of 2 and 133 in `MenuTest`, so an accessor would spread more change for no gain. In `EnhanceScreen`, every reference in the row loop, the column loop, the -1 check, the last-column check and both draw calls has to move together. If any one is missed, the build breaks.

Other readers have to follow as well. In `MapScene` that means the init loop, where I'm also giving the indices readable names, and a few nearby locals whose names mislead, such as `evtTriggerType`, which actually holds the condition. `ScriptTest` and `MenuTest` also need updating. No behaviour should shift. The existing tests already pin down the important points: ratings above 127 survive a save and reload, a -1 written after saving is replaced by the saved value on reload, and all four columns are non-negative after the boss run. After the rename they should pass unchanged apart from the field name.